The chat message adapter and its view holders pass around one integer that identifies the page hosting the chat. It ends up in the message menu popup and in the seat-info event fired on a long press. But it is named groupId in the adapter, position in the text and system-message holders, and type in the image holder. Those names suggest a group id, an adapter position or a view type, so readers keep misreading what the value is. Everywhere it is passed, it should be named for what it is, the page's hash id, with no change in behaviour.

Today MessageAdapter takes a groupId and hands it to most of the view holders it creates in onCreateViewHolder. It goes to MineMessageViewHolder, OtherMessageViewHolder, ChatImageNameViewHolder, MaskedBallBorderedImageViewHolder and to the like-row TxtMessageViewHolder. Each holder calls it something else. GroupChatTextViewHolder and TxtMessageViewHolder call it position. ChatImageNameViewHolder calls it type. The value is then used as the first argument to MessageMenuPopupWindow and as the first field of the SeatInfo posted on RxBus. That makes it an identifier for the hosting page, probably so that listeners on the RxBus can tell which page an event belongs to. Calling it position inside a RecyclerView holder is especially misleading, since a reader would take it for the adapter position.

I will rename it to pageId along the whole path: the adapter constructor property and its KDoc, every constructor argument in onCreateViewHolder, and the comment that says only the like row gets the value. Then the holder parameters: MineMessageViewHolder, OtherMessageViewHolder, ChatImageNameViewHolder, TxtMessageViewHolder, and the private property in GroupChatTextViewHolder that feeds both MessageMenuPopupWindow call sites. Renaming only the adapter would leave the misleading names in exactly the places where the value is consumed, so the holders have to change too. The parameters are only used positionally, so the calling order stays the same.

Some places still need a look. MaskedBallBorderedImageViewHolder and the ChatMessageImageViewHolder base class may also name this parameter type or position. Any caller that builds MessageAdapter with named arguments would break on groupId. The receiving side of MessageMenuPopupWindow and SeatInfo probably has its own name for the field, and it would be worth aligning. TxtMessageViewHolder keeps its default of 0, so the system-info and gift rows, which are built without the argument, behave as before.

This is a rename only, so no behaviour should change. A test should confirm that the id given to MessageAdapter reaches the SeatInfo posted when the like row is long-pressed by a mutual friend. It should also confirm that the same id reaches the MessageMenuPopupWindow opened from text messages.